The helper names on the Audio activities don't match what they do. resetTrackInfo only nulls the metadata task, prepareTrackInfo only drops the pending item, and refreshTrackInfoViews only zeroes the scroll offset. Readers of the track-info callbacks get misled. The names should say what each helper does, with behaviour unchanged.

In the info callback, dialog 3 is removed first. Then resetTrackInfo runs, the title and metadata fields are filled, refreshTrackInfoViews runs, showingTrackInfo is set, prepareTrackInfo runs, and dialog 2 is shown. Each helper only assigns a single field. resetTrackInfo nulls the task field (trackInfoTask here, metadataTask, infoTask or pendingTask elsewhere). prepareTrackInfo nulls the pending item. refreshTrackInfoViews zeroes trackInfoScrollY. The name "prepare" is especially wrong, because it is called after the dialog state is already set and it clears state rather than preparing it. I'll rename them clearMetadataTask, clearPendingTrackItem and resetTrackInfoScroll.

These are package-private methods repeated across several activity classes. Every definition and every caller has to change together, or the build breaks. That covers the onCancel handlers, the ShowInfo runnables and the callbacks. The call order stays exactly as it is, so showingTrackInfo is still set before showDialog(2). No behaviour changes, so compiling all callers and running the existing dialog tests is enough.